The shared click and callback dispatcher in the MQTT package no longer builds. It still calls navigation, launcher, toast, preference, notification and pairing helpers whose names and signatures have since changed across the app: adapters, view models, bindings and holders. I want every case in it moved onto the project's current APIs with its behaviour kept: device pairing clicks, the region-mismatch and help links, the servings picker, push notifications, the password checks, the debug toggle and the proxy restart. Nearly every screen routes its clicks through this one class, so its breakage blocks the whole app.

Right now the dispatcher switches on an action id and casts the receiver and the captured object. Each branch then calls into a helper layer that other files no longer provide. Screens are closed through FragmentNavigator and started through PageLauncher. Activities come from ActivityStack and the app context from AppContext. Toasts go through Toasts. Preferences go through Prefs. The pairing adapters are BtDeviceListAdapter and BtDeviceListV2Adapter, with supportedVersions, handled and onSelect. The neighbouring adapters and holders now expose different names. DeviceListAdapter, for example, now makes supportVersionCodes and clickAction public precisely so this class can read them. So the cause is drift between this file and its callees, not a logic fault.

The fix is to retarget each branch at what the callees offer today, keeping the same decisions. Screen closing goes through ColorResolver.finish; the name is unclear to me, but that is the finish entry the fragments now use. Pages launch via CookingLauncher.launchFragment, with the context taken from ActivityTracker.activeActivities or else AppGlobals.getApplication(). In case 7 I still show the newer-version toast when the version code isn't supported. Otherwise the adapter's pairEnabled flag still makes connectAction fire only once. Case 11 keeps the same version check but calls clickAction on every click that passes it. The servings picker in case 14 now reads RecipeDetailsViewModel from the host activity. It rebuilds ingredients from the api bean and pushes the tag into servingsData. Case 15 reports through the captured AppLogger instead of a static MqttManager call. Case 13 just returns the captured object, because there's nothing left worth casting to. I'd rather do this than add shims with the old names. Shims would leave two parallel helper layers, and the other files are already moving off them.

For the notification in case 16, the builder is now a NotificationCompat.Builder, so raw field writes become setters. setPriority(1) and setVisibility(1) keep the old values. The old code set notification.defaults to -1 and then or'ed flag 1 into notification.flags by hand. setDefaults(-1) sets the show-lights flag itself, so that manual OR can go; I'll leave a comment saying so. setFlag(16, true) becomes setAutoCancel(true). The push payload is read from data instead of extras, and the PendingIntent keeps FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE.

The debug toggle in case 26 changes the most. It used to check a switching guard, flip the stored isDevicesH5CtrlDebug value and launch a DebugToggleJob on lifecycleScope. That job and Prefs no longer exist. I'll flip the value through ui.util.ViewUtils storage and call onPageSaveState(null) so the fragment shows the new state. Without the guard, each tap flips the value at once, which I should check against how the fragment behaves.

In the proxy branch, case 28, I finish activities from a copy of ActivityTracker.activeActivities. finish() probably removes entries from the tracked collection as it goes, and iterating that collection live could throw or skip screens before exitProcess. The host and port now come from the binding's hostInput and portInput, and the host goes into proxyAddress. A bad port still falls back to 0. The Wi-Fi form in case 8 reads normalIconBinding and passwordBinding, and an empty password still becomes an empty string.

Imports need a full sweep: the dead ones out, NotificationCompat, ViewCompat and the new helpers in. ViewCompat.getTransitionName replaces TransitionNames in the shared-element filter of case 4. Tests should pin down several things. The toast fires for an unsupported version code in both pairing paths, and connectAction runs only once in case 7. A built notification has auto-cancel, the lights flag and an immutable content intent. The password checks show the right strings. The proxy branch finishes every tracked activity without a concurrent-modification failure.